The register-white presenters and related models refer to the lifecycle owner and the non-null annotation through the unclear names `i_2` and `h0`. These should be replaced with the real AndroidX types so signatures read clearly and line up with the standard Lifecycle and annotation APIs.

Right now `GetRegisterWhitePresenter.onPairQuery` takes an owner typed as `androidx.lifecycle.i_2`, and each parameter carries `@h0` from `androidx.annotation`. Those names are unclear, and they don't match what `LifecycleOwner` and `@NonNull` mean in the rest of AndroidX. The same pattern shows up in the sibling presenters (`AddRegisterWhitePresenter`, `DelRegisterWhitePresenter`), the models (`AddRegisterWhiteModel`, `GetRegisterWhiteByIdCardModel`), and the data presenters. So I'm swapping the imports and signatures together instead of adding aliases or wrappers. A wrapper would only keep the odd names alive.

The `onPairQuery` body does not change, including the early return when no view is attached. The contract interface that declares `onPairQuery` and `BaseModel`'s constructor probably still expect the old types, and I still need to check them so the `@Override` keeps compiling. Because these are type and annotation renames, the main check is that the build compiles. A test should confirm that a detached presenter still issues no request.